Model classes such as CreditCardInfo map JSON keys through an unclear `ua.c_2` annotation instead of Gson's standard serialized-name annotation. The field-to-key mapping should be declared the standard way. Then the wire names (cc_zipcode, credit_card_number, cvv, expiration_month, expiration_year) are clear and Gson picks them up reliably.

CreditCardInfo is a Kotlin class with five required, non-null String constructor properties. Each one is tagged with `@c_2("...")` from `ua.c_2` to give its JSON key. That name says nothing about what it does, and whether Gson honours it depends on how that type is wired up. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly as it is. I'm not using Kotlin's own naming or renaming the properties to snake_case. The annotation is the established pattern, and renaming would ripple through callers.

The same swap applies across many model classes, both Java and Kotlin: CreditCard, Channels, Channel, ErrorBody, CartsResponse, and the Realm-backed ones. Some Kotlin classes use `@field:` targets, and those keep their target. Here the annotations sit on constructor vals without a target. I should probably check that Gson sees them on the backing fields, or add `@field:` if it doesn't. A test should serialize a CreditCardInfo and assert that all five snake_case keys appear with the right values.